The ordering screen decides its behaviour from bare integers. 0 and 1 stand for a car order and a spare-part order. 0 and 1 stand for courier delivery and pickup. 0, 1 and 2 stand for Google Pay, cash and card. The cart screen also opens ordering with a bare 1. Nothing in these branches says what each number means, so adding a type or reordering one could quietly break the prepayment checks or show the wrong address title. The order, delivery and payment types should be referred to by name wherever the ordering flow uses them, with no change in behaviour.

Today the fragment reads `orderType` from its navigation arguments. `orderType` already carries the `@CartResponse.Type` annotation, but it defaults to a bare 0. It switches on 0 and 1 in two places: setting up the screen (car versus spare parts) and in `checkFields`, which enables the prepayment button. For a car that needs only a payment method. For spare parts it also needs an address and a delivery type. The delivery and payment pickers build `SelectItem` lists with hand-written ids. The address title and the selected-delivery handler switch on those same ids. A reader has to cross-reference the item lists to understand any of the `when` branches.

The cause is plain duplication of meaning. The ids are chosen in one place, interpreted in others, and produced a third way by `SelectItem.getPayment` and `SelectItem.getTypeDelivery`, which turn the button text back into an id. If these ever drift, the screen does not crash. It just falls into the `else` branch, and the address title comes out empty, or the button state is wrong. The `@CartResponse.Type` annotation suggests there is probably already an IntDef-style set of constants, so using `CartResponse.Type.CAR` and `SPARE_PART` is the natural step. For delivery and payment I want matching names under `SelectItem`: `TypeDelivery.COURIER`/`PICKUP` and `TypePayment.GOOGLE_PAY`/`CASH`/`CARD`.

I'm keeping the values as ints under named constants rather than switching to enums or sealed classes. The ids travel through navigation arguments and the bottom-sheet dialog, and `getPayment`/`getTypeDelivery` return ints. Turning them into enums would ripple into the nav graph, the dialog API and whatever parses them, while this change is meant to alter nothing at runtime. Constants give the readability without touching those boundaries.

The main risk is a value mismatch. Before relying on the names, I need to check what `CartResponse.Type.CAR` and `SPARE_PART` are defined as. The old code treated 0 as car and 1 as spare part, and the default was 0, so the default now becomes `CAR`. The same holds for the `SelectItem` constants against the old 0/1 and 0/1/2. I also need to check that `getPayment` and `getTypeDelivery` return values from the same constant sets. Otherwise the `when` on the delivery title would stop matching. The `else` branches stay as they are: an empty title, and whatever the setup `when` does for unknown types.

Other callers need to follow. The cart screen's prepayment click navigates with a literal 1, which should become `CartResponse.Type.SPARE_PART`. Any place that opens ordering for a car probably passes a literal 0 and should use `CAR`. That needs a search across the project, along with any other `SelectItem(0, …)`-style constructions for payment or delivery elsewhere, and whatever later maps the selected payment or delivery item into the order request.

A test should pin the mapping down. `SelectItem.getTypeDelivery("Курьером")` and `getTypeDelivery("Самовывоз")` should return `COURIER` and `PICKUP`. The three payment labels should map to their constants. For the fragment, `checkFields` with `orderType` set to `CAR` should enable the button once only a payment item is selected. With `SPARE_PART` it should stay disabled until the address, payment and delivery type are all set. Navigation from the cart should deliver `SPARE_PART` as the argument.